The interest validation helper hard-codes the pre-interest bill entity name as a private string, while the project already keeps its entity identifiers in a shared enumeration. This duplication means a rename or typo would silently break the accrual-period check. The helper should look up pre-interest bills through the shared entity definition, with the validation itself behaving exactly as it does now.

Right now InterestValidateHelper declares a private PREINT_ENTITY constant holding "cfm_preinterestbill" and passes it to QueryServiceHelper.query when it gathers the other PREINT-type pre-interest bills on the same loan (same sourcebillid, excluding the current id) so it can compare their prestartdate/prestenddate with the new period. The query is fine, but the entity name lives in two places: here and in CfmEntityEnum, which already exposes PREINTERESTBILL. If the identifier ever changes, this private copy would drift. The same sort of cleanup is going on elsewhere, where literals such as "float" and 100 are being swapped for InterestTypeEnum.isFloat and Constants.ONE_HUNDRED.

I'll import CfmEntityEnum, call CfmEntityEnum.PREINTERESTBILL.getValue() in the query and delete the PREINT_ENTITY constant. I'm leaving INTEREST_ENTITY alone for now, since this pass only covers the pre-interest lookup. Filter fields, selected columns and the reversal shortcut (a new bill whose dates match an existing one) all stay as they are. I still need to confirm that PREINTERESTBILL.getValue() returns "cfm_preinterestbill". A test should confirm that overlapping periods are still rejected and that a new bill with an identical period still skips the check.